UDP discovery in UDPCom is unreliable. The send path leaks its socket when an error occurs. The receive loop swallows every other reply and closes the socket partway through. The packet length comes from the raw integer array rather than the bytes actually sent. Discovery should send exactly the encoded bytes, see every reply, and always release the socket.

On the send side, the DatagramPacket is built from integersToBytes(daliphyPkt.getData()), but its length is taken from daliphyPkt.getData().length, the integer array. If the conversion ever produces a different number of bytes, the length won't match the buffer. I'll store the converted array and use its own length. The socket there is never closed, including when an IOException is caught, so I'll close it in a finally block with a null check. The socket may not have been created if construction threw.

In the receive loop, socket.receive(packet) is called twice in a row. The first reply is overwritten before it is logged or parsed, so we effectively lose every other response. The loop also calls socket.close() at the end of an iteration, so the next receive would fail on a closed socket. I'll drop the duplicate receive and the in-loop close. Whether that socket gets closed properly after the loop still needs a look. A test should confirm that each of several replies is processed and that the send socket is closed after a failure.